The generated binding classes, this tab-and-ViewPager layout binding among them, refer to the data-binding library through short, unclear names. These include the component type f_2, the helper class o_2 with its F method, and the methods O, G, K, n and z. It is hard to tell which library calls these are, or whether the overrides line up with the library's own hooks. I want the bindings written against the standard androidx data-binding API names, with behaviour unchanged. That keeps them readable, consistent across every binding, and maintainable alongside the library.

Today the tab binding takes a component of type f_2 and a root view. Its short constructor builds a three-slot objects array through o_2.F with viewIndexMap. The array constructor casts slot 0 to the ConstraintLayout root and clears its tag. It then calls O(root) and markDirtyAll. markDirtyAll sets dirtyFlags to 0x1 and calls K. G always returns false. n resets dirtyFlags to 0 without touching any view, and z reports pending work while the flags are non-zero. The logic is fine. The problem is that none of these names say what they are, so a reader has to guess that they map to the data-binding component, the view-mapping helper, root tagging, rebinding, field-change handling, executing bindings and the pending check.

I plan to import DataBindingComponent and ViewDataBinding from androidx.databinding and use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I am choosing direct renames over a local alias or wrapper layer. A wrapper would only move the unclear names somewhere else. With real names, the @Override annotations check against the library base. Because of that, I still need to confirm that MainTabsBindingBase, and the other *Base classes, extend ViewDataBinding with matching signatures. If they do not, the overrides stop compiling.

The same rename runs through ImageTitleDialogBinding, ConfirmDialogBinding3 and VipPurchaseBinding. VipPurchaseBinding also needs f renamed to notifyPropertyChanged, and its a_2, c_2 and d_2 imports become AppCompatResources, TextViewBindingAdapter and ViewBindingAdapter. Probably more bindings follow the same pattern. The header comments mention the helper too, so they should follow. The constructor slot counts and casts stay exactly as they are. A test should build the binding over a root holding a TabLayout and a ViewPager. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.